Tapping play on a video question crashes the app when no installed app can handle the video, for example on devices without a suitable player. The intent also always claims the video is MP4, even when a WebM or OGG file was picked, which may mislead players. The app should describe the actual format and, if nothing can play the video, show a short error message instead of crashing.

In VideoQuestionFragment the play button's click handler picks a URI by preference (mp4, then webm, then ogg), resolves it through api.getURLOf, and builds an ACTION_VIEW intent. It then calls setDataAndType with the type hard-coded to "video/mp4", whichever file was actually chosen. It calls startActivity bare, so an ActivityNotFoundException propagates and takes the app down. Mislabeling the type can also steer resolution to the wrong handler, or to none at all, which makes that exception more likely for WebM and OGG.

I'll derive the MIME type with the same null checks as the URI choice, so the type always matches the chosen file. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast from an errorvideo string resource, which has to exist in the resources. I prefer catching over pre-checking with resolveActivity because it covers the actual failure point with little code. The feedback dialogs and the web question fragment launch media the same way and need the same guard. A test should confirm the intent type follows each format, and that with no handler the app shows the toast and does not crash.